The in-app update check works, but the listener that handles the update result is hard to read. It takes an untyped result that it has to cast, and every call on it uses single-letter method names with unclear meaning. Maintainers cannot easily tell what condition starts the update flow. The update check and flow should read in terms of the update library's public API, with the same behaviour as today.

Today `AppUpdateListener` implements `f.e.b.d.a.h.b`. Its `b(Object)` casts the result to `f.e.b.d.a.a.a`. It starts the flow only when `o()` returns 2 and `j(f.e.b.d.a.a.c_2.c(1))` is non-null, and then it calls `mainActivity.appUpdateManager.b(...)` with the info, type 1 and the activity. Together these mean "update available, and update type 1 permitted", but nothing in the names says so. I want the listener to implement the library's typed success-listener interface over `AppUpdateInfo`. That removes the cast, and the same check can be written with `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The non-null test becomes a boolean, and I need to confirm that the two agree for type 1. I keep the literals 2 and 1 as they are, so the behaviour does not move. I also keep the existing failure handling, where a failed send is printed and not retried.

This only compiles if `MainActivity` changes along with it. The `appUpdateManager` field becomes an `AppUpdateManager`. Component creation moves to `AppUpdateComponent`/`AppUpdateModule` under a class lock on `AppUpdateComponent` instead of `f.e.b.c.a`. Listener registration uses `addOnSuccessListener` on the main-thread executor. The second info request further down in `MainActivity` needs the same treatment, and the rest of it still needs a look. A test should pin down two things. The flow starts only when availability is 2 and type 1 is allowed. It never starts for any other availability value, or when type 1 is not allowed.